In SplashActivity's jumpToHome, the local variable holding the fade transition options is named mPhotoOptions. It has nothing to do with photos, and the "m" prefix suggests a member field. That misleads anyone reading the navigation to the home stage. It should have a name that says what it actually holds.

In jumpToHome I build an ActivityOptionsCompat with makeCustomAnimation, using android.R.anim.fade_in and fade_out. I pass it along with a bundle carrying the mode type "r" into RouterManager's navigation call toward provider.getSwitcherModuleStagePath(). The variable is called mPhotoOptions. That name has two problems. The "m" prefix is the usual member-field convention, but this is a method local. And "Photo" describes nothing here, since the options are just a fade cross-transition. The name was probably copied from some photo-related screen.

I'll rename it to fadeOptions, which states what the object is. It's a local, so the declaration and its single use as the navigation argument are the only places to touch. Nothing outside the method can reference it. Behaviour doesn't change: same animations, same bundle, same path and callback. No new test is needed beyond checking that the splash still fades into the home stage.